State updates on view-model flows across the app go through a helper in the notification utilities. That helper has nothing to do with notifications, so every view model and listener depends on an unrelated package. These updates should use the standard coroutines StateFlow update instead, with the same behaviour at each call site.

Right now, when the retry button kind is clicked in TournamentClickListener, it calls AppUtils.update on the view model's uiState with TournamentReducer.RETRY_STATE. Only after that does it launch ReloadTournaments on the view model scope. The same AppUtils.update pattern appears in the tournament event handler, the home, battle, auction, lobby-message and top-traders code. Each time it applies a reducer to a MutableStateFlow. The kotlinx.coroutines.flow.StateFlowKt.update extension takes the same (flow, function) pair. It is probably what AppUtils.update wraps or duplicates, though I still need to confirm they behave the same.

I'm swapping each call to StateFlowKt.update and replacing the import. I'm not adding a new wrapper, because one would only move the odd dependency somewhere else. Ordering has to stay exactly as it is: the retry state is set before the coroutine launches, which the comments depend on. A test should check that uiState holds RETRY_STATE's result before the reload starts. I should also check whether AppUtils has other callers before removing anything from it.